The loading view works, but parts of it are hard to read. The size conversion passes a bare 1 as the unit and needs a comment to say that means dip. The color before the current one sits in a variable called x. The radius reset at the start of the animation is a bare 10. As part of a wider readability pass, these should say what they mean, and the view must draw and animate exactly as it does now.

In the constructor, TypedValue.applyDimension gets the literal 1 as its unit, so the view is 150 dp square. The comment next to it exists partly to explain that 1 means dip. Passing TypedValue.COMPLEX_UNIT_DIP says the same thing in code, so that half of the comment can go. It has the same value, so the pixel size does not change. In onDraw, x holds counter - 1, which wraps to colorValue.length - 1 when it goes below zero, and it indexes the background fill color. Calling it previous matches the existing comments about the previous color filling the background. The wrap check and the fill logic stay as they are. In startLoadingAnimation, radius = 10 becomes a named INITIAL_RADIUS. I am choosing renames and platform constants over rewriting the drawing code, because the goal is clarity with no change in behavior.

The new constant has to be 10 to keep the animation identical. Any other place in the class that sets or compares radius against 10 probably means the same starting value and still needs a look, so the class does not end up mixing the literal and the constant. A test should check three things. A LoadingView built in code gets layout params of 150 dp converted with the display density. When counter is 0, the background uses the last entry of colorValue. startLoadingAnimation resets radius to its starting value and still throws a NullPointerException when bmplogo[0] is null.